When binding a phone number, a response body that is not valid JSON produces no message at all, so the user gets no feedback and the bind state is left as it was. It should be reported the same way a network failure is. Also, the number sent should be the trimmed input, since only the trimmed length is checked.

Right now the click handler checks that the trimmed text of et_bind_phone is exactly 11 characters long. It then passes the untrimmed text to BindPhoneAsyncTask, so surrounding whitespace can reach the server even though it was ignored during validation. I'll pass the trimmed string so that what is validated and what is sent match. In the response callback, a JSONException is only printed. Nothing is published, so the progress handler never runs and the user sees nothing. onFailure does call publishProgress(false) and clears isBindPhone.

I'll make the catch block do the same thing as onFailure: set isBindPhone to false and publish false. I'll also reorder onFailure so the flag is cleared before publishing. That way, if the progress handler reads isBindPhone, it sees the updated value. That ordering dependency probably exists, but I still need to look at onProgressUpdate to confirm it. A test should feed in a malformed body and expect the failure path with isBindPhone false. It should also check that input padded with spaces around 11 digits is sent trimmed.